When someone shares the app from the share option, the message carries only the share body text and no link. Recipients have no direct way to find or install the app. The shared text should include a link to the app's Play Store listing.

Today the share action in GlobalMethods builds an ACTION_SEND intent of type text/plain. Its subject is share_app_title and its text is just the share_app_body string. Nothing in that text tells the recipient where to get the app. I could edit the string resource to hold a hard-coded store link. But then the link would have to be kept in step with the package name in every translation. So I'll append it in code instead: the Play Store details URL with the id taken from mActivity.getPackageName(). That keeps it right for any build variant whose package name differs.

I put a space between the body and the URL so the link stays separate and clickable. The subject, the MIME type, the chooser and the existing exception handling stay as they are. I should check whether the share_app_body translations already end in a link or a trailing sentence that would read oddly with the URL after it. A test should fire the share action and check that EXTRA_TEXT starts with the body string and ends with the store URL for the app's own package.